The progress bar's drawing and percent-setting code is hard to read because of its naming. The public setters take a parameter with a terse abbreviated name instead of a descriptive one. The draw routine copies the field into a local under that same short name for no clear reason. The value marking where the right rounded cap begins has a name that suggests a radius rather than a position. I want the code cleaned up so the names describe what they hold. Drawing, clamping and smooth-animation behaviour must stay exactly as they are.

In `setPercent`, the parameter is called `per`. It is clamped to the range 0 to 1 and passed to `smoothHandler.syncPercent` when a handler exists. It is then compared against `this.percent` and stored, and the method calls `invalidate()` only if the value changed. `setSmoothPercent` also takes `per` and forwards it to `smoothTo`. In `onDraw`, `per` is a local copy of `this.percent`, used once to compute `width`. Further down, `fillRadius` is computed as `contentWidth - radius`. The nearby comment already calls this value where the right cap begins, so the name `fillRadius` is misleading: it is an x coordinate, not a radius.

My plan is to rename rather than restructure. I will call the setter parameters `percent`. That shadows the field, but `setPercent` already uses `this.percent` for the field accesses, so the bare name refers to the parameter and `this.` refers to the field. I will drop the local in `onDraw` and read the field directly. This is fine because the method only reads the value and nothing in it writes `percent` before `width` is computed. I will rename `fillRadius` to `rightCapStart` and update the comment that mentions it. I considered keeping a local in `onDraw` under a clearer name, but the copy adds nothing when it is read once.

The main risk is shadowing. Every field access in `setPercent` must keep its `this.` qualifier, otherwise the equality check would compare the parameter with itself and the store would assign it to itself. After the edit the clamp reassigns the parameter, the comparison and assignment use `this.percent`, and the smooth handler receives the clamped parameter, the same as before. Nothing outside these methods should need changes, since parameter and local names are not part of any call site.

A test should confirm that `setPercent` clamps values above 1 and below 0 and stores them. It should check that `invalidate` is skipped when the value repeats, and that `syncPercent` still fires in that case. Rendering at partial widths near `contentWidth - radius` should look the same as it does now.